Sharing a horoscope image (for example to Twitter) attaches it as a raw file path. On newer Android versions, and in apps without storage access, the receiving app cannot open that path, so the image is missing or the share fails. The shared image should open reliably in the receiving app.

In IntentUtils the share code writes the bitmap to a file f and then puts Uri.fromFile(f) into EXTRA_STREAM. A file scheme URI only works if the receiving app can read that path itself. On recent Android versions, handing file URIs to other apps is rejected. The fix is to expose the file as a content URI through the support library's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access without any storage permission.

The authority I use is the package name plus ".fileprovider". That means the manifest needs a matching provider entry, and an XML paths resource has to cover the directory where f is written. I still need to check which directory that is, because getUriForFile throws if the path is not covered. The test should check that EXTRA_STREAM has the "content" scheme and that opening the URI through the ContentResolver decodes to a non-null bitmap.